During an answered voice call, the caller and callee screens both keep asking for the call state. The screen should stay responsive while they do, and neither screen should close while the call is up, so that hanging up or other taps keep working.

Once the callee taps tv_sure, the caller's tv_cancel reads "挂断" and the call status becomes 2. From then on both activities poll for the call state. The poll probably waits on the request on the main thread, so each poll holds the screen for as long as the server takes to answer. It may also close a screen on a slow or odd reply. I'll move the polling off the main thread and apply its result back on the UI thread. I'll also check that a reply that is late or stale, arriving after a screen is finishing or gone, is ignored rather than acted on.

The new test rings, answers, and waits for that connected state. It then idles through several poll rounds, with both screens polling, and settles. Two things get pinned down: the wall-clock time for this stays under 1500 ms, and neither caller nor callee is finishing.